The speed test screen's banner ad code calls the ads SDK through short, unclear names such as AdSize.a, a listener method f() and adView.a/b/c, and it builds requests with an AdRequest constructor that takes a builder. This does not match the public Google Mobile Ads API. The screen should build against the published library, show its banner once it loads, and pause, resume and destroy the banner with the activity lifecycle.

Today the activity sizes its banner with AdSize.a using the screen width in dp, which is the pixel width divided by density and truncated. It loads a request made with new AdRequest(new AdRequest.Builder()) and attaches an AdListener that overrides f(), where it clears the re_ads container and adds the view. The lifecycle hooks call a(), b() and c() on the BaseAdView, each guarded by a null check. None of these names exist on the published SDK. The override f() is the worst case: even if the code compiles, the SDK never calls f(), so the banner would probably never reach the container. I'll map each call to its public equivalent. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The request is made with Builder.build(), the callback becomes onAdLoaded(), and a, b and c become destroy, pause and resume, matching where they sit in onDestroy, onPause and onResume.

I keep the ordering and guards as they are. destroy and pause still run before the super call, resume still runs after super.onResume, and a null adView is still skipped. The other activities need the same change, and so does the interstitial in MainActivity. A test should check three things: the banner lands in re_ads exactly once after onAdLoaded, the lifecycle calls reach the view, and the project compiles against the real SDK.